Hardware key presses never reach the state machine: the main activity handles them itself, so the current state cannot react to or consume keys. The controller also gets no signal once activity creation has fully finished. States should see keys first, and back should still work when they ignore it.

Right now MainActivity has no dispatchKeyEvent override, so every key goes through the normal activity dispatch and the controller and its states never see it. There is also no onPostCreate hook, so the controller cannot do work that needs the activity fully set up. With the state lifecycle being reworked elsewhere (states now open their screen on enter and send results on exit, and use switchTo), the controller should be the single entry point that hands keys to the current state. I override dispatchKeyEvent rather than onKeyDown or onBackPressed. It sees every key before focused views can take it, and short-circuiting with super.dispatchKeyEvent keeps the default path intact, so an unhandled back still reaches onBackPressed.

Both down and up events pass through. A state should probably consume both or neither, or views will get half a pair. The cast to MainController in onPostCreate assumes the controller is always that type, which still needs a look. Tests should check three things: a key the state consumes never reaches the activity, an ignored back still calls onBackPressed, and the controller's post-create step runs exactly once.